Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (ImageView), ( Button ), (RadioButton) or (Toolbar). The project's SDK and support libraries already make these lookups generic, so the casts add nothing. The IDE flags each one as redundant, and they clutter screens like the new-user screen. The lookups should read without the casts while every screen keeps exactly the same behaviour: the same views bound, the same listeners and the same save path.

In this activity every view is fetched with a cast in front of findViewById. That covers the two EditText fields Name_title_group and Name_lass_view, the photo and edit ImageViews, the deny and allow Buttons, the Toolbar, the three RadioButtons in the radio handler, the ImageView that receives the cropped picture, and the TextView that re-reads edit_name_group_01. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field it is assigned to, so each cast is redundant noise.

The fix is to drop the cast and let inference do the work. Each lookup is assigned straight to a declared field or a typed local, for example ImageView group_photo_p, Button deny_name_group_p, RadioButton bt1 and mToolbar. Nothing here feeds findViewById into a method call or a chained expression where inference could resolve to View. Where a result is chained or passed as an argument, the cast or an explicit type argument would have to stay, so I check each site before removing one. The `((RadioButton) view).isChecked()` cast stays because it narrows a View parameter rather than a lookup result.

I could instead introduce view binding or a helper that looks up views, but that would change how the screens are wired and reach far beyond a cleanup. Removing the casts is purely syntactic. The runtime behaviour stays identical, because the generic method still performs the same checked conversion at the assignment, so a wrong view type would still fail with a ClassCastException. The comments already in the file stay accurate. They describe the deny button running check_status, the cropped path stored as the thumbnail, and textView24r33333_p reading the same view that Name_title_group holds, and none of that changes. One edge case is worth noting: edit_name_group_01 is assigned once as EditText and once as TextView. Both still compile, since EditText extends TextView.

The same pattern has to be cleaned everywhere so the codebase stays consistent. That includes the sibling edit-user and new-status activities, the call screen, the status fragment, where the lookups go through viewM.findViewById, and the message adapter's ViewHolder, where they go through v.findViewById. In the edit-user activity the (User) casts on getParcelable are equally redundant, because that method is generic on its return type. I need to confirm the compile SDK and support library versions actually provide these generic signatures, otherwise the build breaks.

A behavioural test would add little here. What matters is that the project compiles without new warnings, and that the new-user screen still inflates, binds both text fields, reacts to the radio buttons and loads the cropped image into group_photo.